The review-completion handling in DispatchingCallback still casts its target to the old reviewflow.ReviewFlowHost type. The in-app review flow now lives in the app.rating package, so this callback must use that type. Otherwise a successful review-info task fails at the cast or the build breaks.

When the review-info task succeeds, DispatchingCallback takes the result as an AbstractReviewInfo, casts this.target to ReviewFlowHost from the reviewflow package, and casts the result to ReviewInfo before checking reviewInfo.noOp. The review flow object is now app.rating.ReviewFlow, a final class that holds the manager and a main-looper Handler. The target this callback gets is probably a ReviewFlow, so the old cast would throw ClassCastException or no longer compile.

I'm only swapping the import and the cast type. I'm keeping the local name reviewFlowHost so the rest of the method stays as it is. Later uses of that variable probably read manager or handler, and both exist on ReviewFlow. I still need to check that every member the method touches is there. A test should pin down both paths on a ReviewFlow target: a noOp review info completes with null and starts no activity, and a real review info still runs the launch path.